The IM group presenter and the models behind it are hard to read and maintain. Every request returns a type with the unclear name `h_2`, and the presenters subscribe to it through an equally unclear `L4` call. Nobody can tell from the code that these are ordinary RxJava streams, and new code can't be written against the familiar API. The group presenter should consume its model requests as standard RxJava 1 observables, with the usual subscribe call. Its observable behaviour must stay the same: same requests, same success and failure callbacks, same subscription bookkeeping.

Right now every method in GroupPresenter follows the same pattern. It casts `model` to `ImGroupContract.Model`, calls one of the request methods with `context` and some strings, then calls `.L4(...)` on the result with an anonymous `ResponseSubscriber<T>`. That subscriber overrides `onFailure(ApiException e)` and a success path, and the whole expression goes into `addSubscription`. This covers all sixteen operations: current user, apply/join, operate apply, batch join, customer info, add/edit group, apply list, group chats, group info, group users, my groups, leave group, p2p messages, platform groups and the user list. In the contract, each request is declared as returning `m.h_2<NbybHttpResponse<...>>`. ImRemote builds those by chaining `.S(new HttpTransformer<>())` onto the Retrofit service call.

The behaviour isn't broken. The problem is that the vocabulary is unclear. `h_2`, `L4` and `S` are really the RxJava 1 `Observable`, `subscribe` and `compose`. The contract already imports `rx`-free types everywhere else, so using `rx.Observable` directly in the model signatures makes them self-describing. The presenter then just has to call `subscribe` instead of `L4`.

I'm not going to write an adapter that wraps `h_2` or exposes a helper on the presenter base. That would leave the unclear type in the signatures and add an extra layer between Retrofit and the subscriber. The direct rename keeps each call site's structure intact. The `ResponseSubscriber` anonymous classes, their generic arguments (including the nested `List<im_myGList>` in the my-groups call) and the `addSubscription` wrapping all stay as they are. Only the terminal method name changes. The arguments passed to each request stay in the same order. That matters because many of these signatures take several positional Strings, so a reordering would still compile but hit the wrong parameters.

This compiles only if some assumptions hold, and I still need to check them. `addSubscription` has to accept whatever `Observable.subscribe(Subscriber)` returns, which in RxJava 1 is an `rx.Subscription`, so I should confirm its parameter type. `ResponseSubscriber` has to be an `rx.Subscriber` so that `subscribe` picks the right overload. `HttpTransformer` has to implement `Observable.Transformer` for `compose` to accept it. If any of these still points at the old unclear types, it needs to move in the same step.

The change can't stay inside this presenter. `ImGroupContract` needs its model return types switched to `Observable` along with the `rx.Observable` import. ImRemote needs the new return types and `compose` in place of `S`. Other presenters built the same way, such as InviteUserPresenter, should move at the same time so the project compiles consistently. Other contracts and remotes that still return `h_2` probably need the same treatment, and I'll search for remaining `L4(` and `.S(new HttpTransformer` uses before I'm done.

For tests, the main check is that everything compiles against the real RxJava types. Beyond that, a presenter test with a mocked model should return `Observable.just(...)` for a request such as `requestGroupInfo` and verify that the matching view callback fires. A second case should return `Observable.error(...)` carrying an `ApiException` and verify that `onFailure` routes to the view's error callback. One or two more cases should cover the multi-argument requests like `requestEditGroup`, to pin down that the presenter still forwards its parameters to the model in the same positions.